When two component editors are open at the same time, the input constraints (lower bounds, upper bounds, allowed discrete values) parsed for one can leak into the other. After a second editor parses its file, applying the first editor writes the second file's limits onto the first component. Each editor should keep and apply only the constraints from its own file.

Today SFEEditor keeps lowerBoundsMap, upperBoundsMap and discreteMembersMap as static fields. They are filled when a parse reaches the InputConstraints section, and TabInputConstraints reads them through static getters. Every editor instance therefore shares one set of maps. Whichever editor parsed last owns them, so the first editor's apply probably reads the wrong bounds. The tab already holds a parent SFEEditor reference, but its comment says the data does not come through it. The fix is to make the three maps and their getters instance members and have TabInputConstraints call parent.getLowerBoundsMap() and the other two getters. I prefer that to clearing or copying the statics around each parse, which would still race when two editors are open together.

The maps still start null until a parse reaches that section. The tab's null handling stays as it is, but it now depends on parent being set before the tables are built, which I need to check. Any other static callers of these getters also need a look. The test should open two editors on different models, for example one with bounds 0.0 and 9.0. It should parse both, apply the first, and assert that wall_t keeps its own limits of 1.0 and 5.0.